When login succeeds, the code reads the signed-in account's name and email through accessors whose names are unclear. The "login_succeed" event and the profile account are hard to verify. They should plainly use the display name and the email, with behaviour unchanged.

On a successful login, `LoginViewModel` clears the pending "guide_login" guide. It then calls `AccountLogger.reportWithUser("login_succeed", positionSource, account.æ(), account.é(), spendTime)` and passes `account.é() ?: ""` to `ProfileLogger.setAccount`. The accessor names say nothing about what they return. The only hint is the comment about `é()` returning null, plus its use as the profile account. That points to `é()` being the email and `æ()` the display name. I should confirm this on the account type before switching to its `displayName` and `email` properties. If I swap them by mistake, the two values in the analytics event trade places with no error.

I keep the argument order and `spendTime` as they are. I also keep the null fallback, so a missing email still reaches `setAccount` as an empty string, and I update the comment to match. This fits the wider naming cleanup in the fragments, such as `buildItems` and `getPositionSource()`. Any other callers of the old accessors probably need the same change. A test should pin down that the event sends the display name before the email, and that a null email gives `setAccount("")`.